Each SOAP request class (config update, activation, deactivation, download check) repeats the same three namespace URIs as string literals: the services namespace, the messaging entry-point data-contract namespace and the configuration-update messages namespace. In the config update request they appear in property metadata, in the request wrapper and in the envelope type mapping. A typo or a future URI change would have to be fixed in many places, and one missed copy would silently produce XML the server rejects. The URIs should have a single shared definition, and the messages on the wire must not change.

In `UpdateCfgRequest`, `getPropertyInfo` first sets `propertyInfo.namespace` to the entry-point data-contract URI as the default. This default covers Reference, AuthenticationDetails and SendAttempt. The `NAME`, `PARAMETERS` and `VERSION` cases then overwrite it with the configuration-update messages URI. The request method builds the `SoapObject` and adds the "request" property, both with the services URI. It also registers `AuthDetails` for "AuthenticationDetails" under the entry-point URI. Every one of these is a hand-typed literal, and the same literals appear in `OptoActivation`, `OptoDeactivate` and `OptoDownloadCheck`.

`OptoDeactivate` already tries to tidy this up, but only locally. It declares `NAMESPACE1` and `NAMESPACE2` inside `getPropertyInfo`, and it still uses the services URI and the mapping URI as literals elsewhere in the class. Copying that pattern into each class would leave one copy of the URIs per class. Since all these classes extend `OptoSoap`, I'd rather refer to three shared names, `OPT` for entry-point, `OPT1` for configuration-update messages and `SER` for services. These probably belong in `OptoSoap`, or somewhere they can all inherit from. I still need to check that they are defined there with values character-for-character equal to the current literals. ksoap2 compares namespaces as plain strings, so any difference in scheme, case or a trailing slash changes the output.

The risk is mixing up the two data-contract namespaces. The default-then-override order in `getPropertyInfo` has to stay as it is. The default must map to `OPT` and only the three update-message fields to `OPT1`. The `addMapping` call must use the same `OPT` value as the AuthenticationDetails property. Otherwise ksoap2 will no longer resolve that element to `AuthDetails`. The same care applies in the sibling classes. `OptoDownloadCheck` sets `OPT1` after its switch for one type and uses `OPT` as the default before the switch for another. `OptoActivation` has several nested serializables that all use `OPT1`. None of the envelope settings change: implicit types, dotNet and no adornments all stay as they are.

A test should build each request envelope and check that the serialized XML is byte-identical to what the literal-based code produces. In particular it should check the namespace on the wrapper element, on Name, Parameters and VersionId, and on AuthenticationDetails. A small check that the three shared names equal the expected URI strings would also catch a future accidental edit. The remaining request classes that are not part of this pass probably contain the same literals, and they still need a look.